Two Robolectric tests, FullScreenVideoTest and OffLineVideosTest, each copy the same eight-step walk from the classroom screen through Mine and Settings to the offline-downloads list, then wait until one download is listed. The copies can drift apart whenever that navigation changes. Both tests should share one definition of how to reach the populated offline list.

Right now both tests do the same thing. They click rbMine on the ClassroomActivity, wait for btnSetting, click it, open the SettingActivity started by nextStarted, click btnOffLine, wait for the recycler, and then wait until it has exactly one child. FullScreenVideoTest only needs that list to check the itemLoadInfo text, "255KB". OffLineVideosTest needs the SettingActivity itself, because it goes on to press pause and resume on the row. So I'll move the sequence into a public static helper on OffLineVideosTest that takes the ClassroomActivity and returns the SettingActivity after the one-child wait. Each caller can then pull out the recycler on its own.

I return the activity rather than the RecyclerView because the offline test may still need the activity later. The helper is static, so FullScreenVideoTest can call it without extending that test, and it needs to import OffLineVideosTest. waitFor, open and nextStarted are used from a static method, which probably means they are static on AppTest. I should confirm that before relying on it. The one-child wait stays inside the helper, so both tests still assert only after the row exists, and the offline test's extra waitFor goes away. The existing assertions in both tests should keep passing unchanged. That tells me the navigation is the same as before.